Several data-binding classes, including the home screen binding and others for seats, video feed, channel posts, app cards and event details, drive their included child bindings through calls with opaque one-letter names (i, n, p, x). Nobody can tell from reading them what each one does to the child. The calls should use the standard, readable binding operations so the parent-child behaviour is clear and easy to check, with no change in what happens at runtime.

Today each parent binding reaches its included bindings, such as bindingBackground and toolbarBinding here, through four unclear calls. From where they sit, their intent is clear. One runs at the end of executeBindings on every pass, even when the parent had nothing dirty. One is checked in hasPendingBindings so a dirty child keeps the parent dirty. One is made in invalidateAll after the dirty flags are reset and before requestRebind. One passes the lifecycle owner on after super.setLifecycleOwner. The comments already describe these meanings, so I will replace each call with the named operation it stands for: hasPendingBindings, invalidateAll and setLifecycleOwner on the child.

For the execute step, I will use the parent's executeBindingsOn(child) rather than the child's executePendingBindings. The former probably runs the child's bind inside the parent's pass without the public entry point's own re-entrancy and scheduling checks, which matches binding the child "after this one on every pass". That still needs a look in the base class. The order must not change: children run last, and invalidation comes before requestRebind. The same substitution is needed in every binding that has includes, not just this file.

Tests should pin down four things. Invalidating the parent leaves each child pending. A pending child makes the parent report pending. One parent pass clears the children. Setting the lifecycle owner on the parent reaches each child.